The renderer builder that fetches a Smooth Streaming manifest keeps its DRM callback in a field called drmCallback2, both in the outer builder and in its nested manifest callback class. The constructor parameter is called drmCallback, so the stray "2" suffix suggests a second callback that does not exist and makes the code harder to read. I want the field named consistently with the parameter it stores, in both classes, with no change in behaviour. Playback, DRM session setup and error handling should work exactly as they do now.

Today ManifestRendererBuilder has a final MediaDrmCallback field named drmCallback2. Its constructor assigns it from a parameter named drmCallback. buildRenderers passes the field into a new ManifestCallback, and that class copies the same pattern: a drmCallback2 field set from a drmCallback constructor argument. Later, when the manifest carries a protectionElement, the field is handed to StreamingDrmSessionManager.newFrameworkInstance together with the playback looper, main handler and the player as listener. The suffix carries no meaning. There is only one callback, and the name is unclear.

I am renaming the field to drmCallback in both classes and keeping the this-qualified assignments. The constructor parameter then shadows the field, and the explicit this prefix keeps the assignment correct. I also update the two reads: the argument passed to the ManifestCallback constructor and the argument passed to newFrameworkInstance. I considered renaming the parameter instead. That would leave an odd field name in place, and the parameter name already matches what ExoPlayer's own code uses. Both fields are private, so nothing outside this file can refer to them. I don't expect anything else to need changing, though a quick search for drmCallback2 across the project is cheap and worth doing.

The main risk with a shadowing rename is an assignment that loses its this prefix and writes the parameter to itself, leaving the final field unassigned. The compiler would reject that for a final field, so a clean build is a reasonable check. Behaviour must stay identical, so no new test is strictly required. Still, an existing check that a protected manifest builds a DRM session with the callback supplied to the builder would confirm the instance is still threaded through. That check matters most outside the UnsupportedDrmException path, which builds no session and reports through onRenderersError.